On the favorites screen, choosing "sort by date" in the toolbar's sort dialog does not sort by date. The list comes out ordered by file path, exactly as it does for the path sort, so a user who wants their most recently changed favorites on top cannot get that. The same problem shows up in the LAN server's folder view, where the date sort orders by name. Picking date, ascending or descending, should order favorites by the files' modification dates. There should also be a test that opens the favorites screen the way a user does and checks the resulting order.

In FavoritePaperFragment the sort routine walks either searchItems or allItems, and for each list it branches on the sort type. A comment there states the current behaviour plainly: types 1 and 2 both order by file path. Type 1 is what the dialog's date choice maps to, so picking date is indistinguishable from picking path. ServerDetailsFragment has the same mistake in its own list, where type 1 sorts by name just like type 2.

The fix is small. Type 1 should sort by FavoriteInfo's dateModified, and the comment should say type 1 is date and type 2 is path. In the server fragment, type 1 should sort by the entry's date field. I would rather not touch the later handling of ascending versus descending. Reversing for the desc radio button probably already works for the path sort, and the date sort goes through the same code after the key selection, so only the key changes. One thing still to check is whether dateModified is filled in for folders as well as files. A favorited directory such as "Trips" has to land among the files by its own date, not sort as zero.

For the test I want the real path a user takes: the main screen's favorites tile, then the toolbar's sort item, then the dialog. The existing favorites test already opens the screen inline. It launches MainActivity, clicks ll_jump_favorite_fm2, and polls until the nav host's primary fragment is a FavoritePaperFragment with loaded lists. I'll pull that into a helper that keeps the fragment in a field and takes a loaded predicate. The old test then reads as one call, and the new test can reuse it without copying the lookup through the fragment managers.

The new test creates four entries under a "Sorted" folder on external storage: three files and one directory, "Trips". Each gets a distinct year through setLastModified, using June 1st at UTC midnight, so time zones cannot change the order. The names are chosen so that the alphabetical order, or the order by path, differs from the expected date order. Under the old code the test would fail, not pass by accident. Descending by date must give notes.txt, clip.mp4, Trips, report.pdf.

Because the databases are shared with other tests in the same JVM, the assertion filters items down to those whose filePath is one of this test's files. The loaded predicate waits until all four appear. I drive the dialog through ShadowDialog.getLatestDialog as an AlertDialog. I check rb_sort_date_lan in rg_sort_type_lan and rb_sort_desc_lan in rg_sort_order_lan, click the positive button, and idle the main looper before reading getItemsByType(0). Only the first tab is asserted, since that is probably the "all" list that holds files and folders together.

The LAN screen test needs a matching case. Its setup already walks from the drawer to the share's folder. I'll turn that into a helper that takes a block to populate the share, waits until every file in the share is shown, and returns the activity. That helper serves both the existing browse-and-open test and a date-sort test. The date-sort test uses the same four names and years and drives the title bar's iv_sort_lan dialog.